The package-private download helper that the sound player manager relies on is called DownloadManager2. The name says nothing about its purpose and could be mistaken for a second copy of a general download manager. The helper should be renamed so it clearly reads as the downloader for sound files. Every caller must keep working exactly as it does now.

SoundPlayerManager sends all of its file work through static calls on DownloadManager2. getLocalPath and isCached resolve a cached path with getFilePathForUrl. download starts a transfer with startDownload, building the name through buildFileName and passing an empty callback. clearCache calls resumeAll, and clearAll calls pauseAll. Calling resumeAll from clearCache and pauseAll from clearAll looks odd, but that behaviour belongs in a separate change. This one is a rename only, so each call site keeps the same method and the same arguments. I point the class at the new name and leave the methods alone. That keeps the rename mechanical and easy to review.

The class is package-private, so its callers are probably in the same package. I still need to search the project for any other reference to DownloadManager2, though the file name does not have to match the new class name. There is no behaviour change to test. The check is that the code compiles. Any existing test that caches a URL and reads back isCached and getLocalPath should still pass unchanged.